The onboarding screens chain their spring animations through callbacks typed with short, unclear names: a listener type called p, an animation type b_2 and a callback method a. This makes the code hard to read, and it only lines up with the rest of the project by accident. The onboarding views should use the readable dynamic-animation API, so the animation sequence is clear and keeps compiling as the shared helpers change.

Right now OnboardingView3 imports b.j.a.b_2 and b_2.p. It passes anonymous p instances to ViewAnimations.springUp and springScaleIn and overrides a(b_2, boolean, float, float) to chain phone, then bubble, then animateResults(). ViewAnimations is moving to parameters typed DynamicAnimation.OnAnimationEndListener. So the anonymous classes here have to implement that interface, override onAnimationEnd with a DynamicAnimation parameter, and import from androidx.dynamicanimation.animation. Otherwise this file stops compiling.

OnboardingView2 and OnBoardingView5 need the same treatment, and the FAQ adapter is getting similar renames. Other users of p or b_2 probably still need a look. I am not going to add a shared listener helper. A mechanical rename keeps the behaviour identical and the review small.

The callbacks still ignore canceled, so a canceled spring still moves on to the next step. The null checks on phone and assistantBubble stay, along with the 500 and 1000 ms delays. A test should confirm that animateResults() runs once after the bubble spring ends. springScaleIn attaches the listener only to the SCALE_Y spring, so it should not run twice.